The item alert binding class does not line up with the standard androidx data binding contract. Its overrides carry unclear single-letter names, its constructors take an unclear component type, and it has no way to set its item through the generic variable-id entry point. As a result, code that binds list rows generically, by calling setVariable with the item's id, cannot set an alert item. I want this binding to behave like the other binding classes in the module, using the real ViewDataBinding method names and the real DataBindingComponent type, and to accept its item through setVariable.

Right now the class overrides methods called d(), e(), a(int, Object, int) and a(). From their bodies these are the pending-bindings check, invalidate-all, the field-change hook and the bind step. It calls f() to request a rebind and a(7) to notify a property change, and its constructors take a u.k.e and map views through ViewDataBinding.a(...). Nothing overrides a setVariable-style method, so a caller holding only the generic binding has no typed way to hand it an AlertItem.

I'll give each override its framework name: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Calls become requestRebind, notifyPropertyChanged(7) and mapBindings, and both constructors switch to androidx.databinding.DataBindingComponent. I'm renaming outright instead of adding aliases next to the letter methods, because the overrides have to match the base class signatures. The same renaming is going into the complaint form binding and the new update and link-text bindings, so all of them follow one convention. The bodies stay as they are: the dirty-flag values, the 5-slot mapBindings call, the view casts and the root tag. The root still uses u.k.k.a.dataBinding, which I'm leaving alone and which probably needs a separate look.

The new setVariable checks for id 7, which is the same id setItem already passes to notifyPropertyChanged. For that id it casts the value to AlertItem, calls setItem and returns true; any other id returns false. A value of the wrong type fails at the cast, which I think is acceptable. A test should check that a fresh binding has pending bindings, that setVariable(7, item) returns true and marks the binding dirty, that other ids return false, and that executeBindings, which probably resets the flags, leaves no pending bindings afterwards.